When the online system state is refreshed, the controller (MCU) details are fetched for whatever system is currently selected, not for the system being refreshed. If the selection differs or changes mid-refresh, the wrong controller's data gets attached. The controller fetch should use the same system as the dashboard update.

Inside the refresh flow, a `system` value is already passed to `updateDashboardCache`, but `getMcu` ignores it. It calls `systemRepository.getSelectedSystem()` again and fetches the controller by that system's `controlUnitNumber`. The surrounding comment says controller state is written only when both the dashboard refresh and the controller fetch succeed. That pairing only holds if both calls refer to the same system. A second lookup can return a different system if the selection changes between the two calls, which mixes one system's dashboard with another's MCU. The extra repository call also does nothing useful.

I'll have `getMcu` take the `SystemInfo` and pass in the same `system`, dropping the second lookup. That keeps the dashboard and controller in step. The existing try and the `Result.Success` check stay as they are. A test should stub `getSelectedSystem` to return a different system than the one being refreshed. It should then check that `fetchController` receives the refreshed system's `controlUnitNumber`.